The dial used by `CameraScreenUtils.dial` relies on helper classes with meaningless names such as `p6.k_2`, `p6.d_2`, `p6.i_2`, `p6.e_2` and `p6.f`. Some related helpers for AppHelpers also live in scattered packages (`o6`, `u6`). Anyone reading or changing the dial, icon slider or AppHelpers code has to dig into each class to learn what it does. These helpers should have descriptive names and sit together in one components package. Behaviour must stay exactly the same.

Today `dial` takes its style parameter as `p6.k_2`, which holds only a point width. It caches three helpers in composer slots. `p6.d_2` sets the progress-bar semantics over the value range. `p6.i_2` handles drags using `radiusPx`, the current and drag value states, `onValue` and `enabled`. `p6.e_2` draws the points along the arc. `p6.f` is the restart lambda handed to `updateScope`. The names say nothing, so the only way to learn what each one does is to open it.

I'm moving the `p6` file into a `components` package and giving each class a name that says its role: DialStyle, DialSemantics, DialDragHandler, DialDrawing and DialRestart. While I'm there I'm also renaming `p_2` and `b_2` to LevelLineDrawing and RotationIndicatorRestart. I'm moving the `o6` and `u6` restart classes into the same package too. I'm not adding wrappers or aliases for the old names, because a second set of names would keep the confusion alive. This is a pure rename. Constructor arguments, their order, the slot-invalidation checks and the `changed` flags all stay as they are. The composer calls in `dial` should behave exactly as before.

Every call site has to move with the classes. That covers the `dial` signature and its four constructor calls, the `style` types in IconSlider and VerticalIconSlider, and the three `updateScope` calls plus the level-line draw block in AppHelpers. Any other file that imports `p6`, `o6` or `u6` still needs a look, and a full build will catch any I miss. For tests, a build is the main check. A UI test could also confirm that the dial still reports its value through progress semantics, and that dragging still calls `onValue` with rounded values.